The ECG/HCG start-measure fragment shows its animated measurement guide through Glide, but it reaches Glide through terse single-letter class and method names such as b_2, k_2, x(), q(), r() and l1(). You cannot tell from the code what those calls do. Several other fragments in the app still use the same names, while some already call Glide through its normal API. The image loading in this fragment should read as ordinary Glide code, consistent with the rest of the app. Its behaviour must not change: the same GIF goes into the same view, with the same disk caching.

This fragment loads file:///android_asset/ecg_hcg_measure.gif into `image` in three places. One is the end of the guide flow, where it sets the ecg_ox_measure_guide pref to true. One is the branch that runs when the guide has already been seen and IchoiceApplication.showMeasureGuide is false. The last runs after the countdown timer is cancelled and iv_time_count is hidden. Each site builds the request the same way: b_2.H(getActivity()).x().q(path).r(j_2.d), cast to k_2, then l1(image). The names are unclear, so I work out what they mean from fragments that already use real Glide calls, such as MD100BStartMeasureFragment and MD100SDeviceFragment, which pair x() with asGif() and v() with asDrawable(). That gives this mapping: b_2.H is Glide.with, x() is asGif(), q() is load(), r(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), l1 is into, and k_2 is RequestBuilder.

I'm going to translate each chain into named Glide calls on the spot and change the imports to match. I'm keeping the local `builder2` variable and its cast to the raw RequestBuilder, so each call site keeps its current shape. I'm not pulling the three copies into one helper. That would be tidier, but it goes beyond a rename, and the conditions that decide when each load happens should stay exactly as they are. The same rewrite is needed in MD100SUCalibrationFragment and FenreVanStartMeasureFragment, which use the same names, and probably in other fragments I still need to check.

The part I'm least sure of is the cache constant. The whole mapping depends on j_2.d really being RESOURCE and not another strategy. MD100BStartMeasureFragment used DiskCacheStrategy.d where it now uses RESOURCE, which supports that reading. Also, the raw RequestBuilder type produces an unchecked warning. That is acceptable because the code calls into() right after building the request.

To check the result, I'll load this fragment in its three states: guide just finished, guide already seen, and countdown finished. In each, the animated ecg_hcg_measure.gif should appear in `image`. I'll also confirm that no imports from the e.h.a packages remain in the fragment.